The notes on the disabled imports in the habit detail page are misleading. They say these imports "come in with" HabitDetailChangeHandler, HabitDetailCollector or CallbackRouter kind 14, as if they were waiting to be switched on with the reminder row or the detail stats. That is not true. The code already uses the real androidx and image-loading classes, and HabitDetailLifecycleLauncher is a Kotlin function, not a class. I want each note to give the real reason so that nobody tries to restore these imports.

Right now each commented-out import (androidx.fragment.app's L_2, b0_2 and n_2, androidx.lifecycle's O_2 and z_2, and l7.y_2) has a note tying it to a handler or to CallbackRouter kind 14. The import for app.ui.handlers.HabitDetailLifecycleLauncher has the same kind of note. A reader would take these as pending work, and that is wrong. The short names are unclear library names that the page never needs, because the code below already refers to the real classes. HabitDetailLifecycleLauncher is not importable as a type at all. It is the Kotlin function habitDetailLifecycleLauncher, which Java reaches through HabitDetailLifecycleLauncherKt.

I will keep the imports as comments rather than delete them. The notes then record why they stay off. Each gets a short, uniform explanation: the library ones say the real classes are used instead, and the launcher one says it is a function called through the Kt facade. Tying these notes to specific features is what caused the confusion, so I won't do that again.

The same kind of stale note sits in the handlers file. There, habitDetailReminderCollector is described as collecting viewModel.reminder. In fact it feeds viewModel.monthState, the month label, into HabitDetailStateCollector with mode 0. I will correct that comment as well and leave the function name alone for now. This work only touches comments and changes no behaviour. The check is that the project still compiles and that every import in these blocks stays commented out.